RecordAdapter, the shared data-binding list adapter, offers several names for every operation. Per-item binding can be hooked through convert, bindItem or onBindItem, which chain into each other. Replacing the list can go through setData, setNewInstance or setItems. Appending uses addData, addAll, addItems or appendItems, clearing uses clear, clearItems or clearData, and there are two ways each to set the click listener and to read the list. Callers and subclasses across the app use these names at random, so the code is hard to read and a subclass can override the wrong hook by mistake. The adapter should offer one name for each operation, and every caller and subclass should use it.

Right now onBindViewHolder calls convert. convert calls bindItem, and bindItem calls onBindItem, which does nothing. That is why the class comment says a subclass can override any one of them. The data methods are thin forwards. setNewInstance and setItems call setData. addAll and addItems(list) call addData(list). addItems(list, count) and appendItems call addData(list, count). clearItems and clearData call clear. setItemClickListener and getDataList repeat setOnItemClickListener and getData. Nothing here is broken. The cost is that the same API has many spellings.

The weak spot is the three-level hook chain. Subclasses override different levels. Most override onBindItem, and ClassifyLabelAdapter overrides convert and calls super.convert. If a subclass overrides bindItem without calling super, an onBindItem override further down the hierarchy would quietly stop running. I keep bindItem as the single hook and call it directly from onBindViewHolder. Its default stays empty, so ClassifyLabelAdapter's super.bindItem call still compiles and does nothing. For data operations I keep setData, addData (both overloads), clear, setOnItemClickListener and getData. These are the names the remaining methods already forward to, so their behaviour stays the same. setData still stores a copy, or an empty list for null, and calls notifyDataSetChanged.

Every caller has to move with this, because a removed name is a compile error. I need to update:
- onBindItem overrides in the comment, bookmark, hot-search, read-history, bookshelf-video and banner adapters;
- the convert override in ClassifyLabelAdapter;
- the setItems, addItems, appendItems, addAll and clearItems calls in the auto-pay fragments, VideoSearchActivity, VipOpenRecordActivity and CommentActivity.

Other files may still use the old names, so I will search the whole project for every removed name. Kotlin code that only overrode onBindItem would fail to compile, so the compiler catches those. One stale comment in AutoPayVideoFragment mentions addItems, and I will update it too. The class doc should then describe only setData and bindItem.

A test should check that onBindViewHolder calls a subclass's bindItem exactly once with the right item and position, and that the variable is set first. It should also check that setData(null) leaves an empty list, that setData copies its input so later changes to the caller's list don't leak in, and that addData followed by clear leaves getData empty.